After loading a saved game, the map view does not reliably come back with the camera framed on the player's walker at the restored position. The restore should leave the camera centred on the walker. Separately, this class keeps its own copy of the rectangle-overlap check used for enemy encounters and clearance tests; it should use the single shared check so collision behaviour cannot drift between copies.

Today the restore path calls enterMap, reads the walker's two coordinates from record 5 into setPosition, then calls showMap. I read showMap as a general redisplay of the map that probably does not reposition the camera on the walker's freshly restored coordinates. Centring the camera directly on the walker through game.camera.centerOn ties the view to the position just read, which is the outcome I want. I keep enterMap in place so the map state is still set up first, and the IOException handling stays as it is. I should check whether showMap did anything else a restore relies on, since it will no longer be called here.

The static overlaps in this class is a strict axis-aligned intersection test on x, y, width and height arrays, and BattleController already appears to provide an overlaps with the same role. I delete the local copy and point the enemy-contact check and both loops in isClear at BattleController.overlaps. Before doing so I need to confirm that BattleController's version uses the same strict comparisons, so rectangles that only touch at an edge still count as not overlapping, and that nothing else calls the local helper. A test should restore a save and confirm the camera is centred on the walker, and should check that edge-touching rectangles are clear while intersecting ones block in isClear.